The list adapter that appends pages and shows a trailing loading row is hard to read and maintain. Its empty-list checks and its RecyclerView change notifications go through calls whose names (a_2.a, c, d, e) say nothing about what they do. The same overloaded short name even means "insert one" with one argument and "remove a range" with two. Reviewers cannot tell at a glance which notification fires where, which makes the loading-row logic easy to break. The adapter should read in plain, self-describing terms, and its behaviour should stay exactly as it is today.

Today LoadingAdapter checks whether items is absent or empty through a_2.a. That is how getItemCount, the append path, clear and isLoadingVisible decide what to do. It tells RecyclerView about changes through c(int, int), d(int), d(int, int) and e(int). Why these are named this way is unclear. The comments and call sites make the meaning plain enough, though. c with two arguments announces newly inserted rows. d with one argument inserts the loading row at the index equal to the item count. e removes that row. d with two arguments in clear() removes the whole range before items is set to null. The overloading of d is the real trap: one name stands for both "inserted" and "range removed", told apart only by arity.

I want each call to say what it does. The collection check becomes CollectionHelper.isEmpty. The notifications become the named RecyclerView.Adapter methods notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved and notifyItemRangeRemoved. I considered a local helper or comments at each call site. That would leave the misleading overload in place, and the named framework methods are what any Android reader expects. Positions and arguments stay exactly as they are, including the 0 + offsets, so the loading row still lands right after the items.

This has to be a pure rename. isEmpty must keep treating null the same way a_2.a does, because getItemCount, clear and isLoadingVisible all rely on a null list reading as empty. The count == 0 branch in the append path must still insert the loading row only when the list was empty before. The same short names show up elsewhere: PickerAdapter, MessagesListAdapter (which also uses a_2.b for a first-index search), PickerLayout's diff dispatch and a presenter's rx chain. Those need the same treatment in step so the helper class and adapter calls resolve consistently. Any remaining callers of the old names still need a look.

A test should pin down the notifications. Setting a first non-empty page with loading enabled should report a range insert for the items, then a single insert at the index equal to the item count. Appending to a non-empty list should report only the range insert. Toggling loading should insert or remove exactly at the item count. clear() on a non-empty list should report a range removal of its size. getItemCount should be unchanged for null, empty and filled lists.